The left-message list fragment still sends its analytics through `app.main.core.util.AnalyticsReporter`, while other screens in the same migration are moving to the project's current trace helpers. Affected traces include the page view, single and batch delete, the edit, select-all and confirm-dialog clicks, item clicks and the metric report on stop. Keeping the old reporter ties this screen to a class the rest of the code is leaving behind. I want this fragment to send exactly the same trace events through `LegoUtils2`, with the same pages, actions, keys and values, so reporting keeps working once the old dependency goes away.

Today `LeftMessageFragment` imports `app.main.core.util.AnalyticsReporter` and calls three of its static methods. In `onCreate` it calls `sendTraceWithParam` with the unread count from `LeftMessageDispatcher.instance.getUnreadCount()`. After a single delete it sends `singleLeaveMsgDelete` with the comment id. On an item click it calls `sendPageTrace`. In the edit toolbar handlers it sends four events: `topBarEditCompleteBtnClick` with an `opType` of "1" or "2", `editStateMsgDelete` with the selection count, the two-parameter `confirmDialogButtonClick` for confirm and cancel, and `editStateAllSelectBtnClick`. Finally it sends a `METRIC` trace for the furthest visible row.

This is part of a wider cleanup that moves callers off the old reporter. `LegoUtils2` is already used elsewhere for traces. `MainActivity`, for example, calls `LegoUtils2.sendTraceWithPairs` for the permission report. So the natural target here is `LegoUtils2`, which I assume has static `sendTraceWithParam`, `sendTraceWith2Params` and `sendPageTrace` methods matching what this fragment calls. I still need to check that those three methods exist there with the same argument order (page, action, then key/value pairs). I also need to check they are static and null-tolerant the same way, because `getMetric()` and the `mDelVoList` counts pass through unchanged.

Other files in this same sweep go elsewhere. `DetailBannerFragment` moves to `app.main.apibridge.util.AnalyticsReporter.trace`. `ActiveLinkFragment` imports that same apibridge reporter. I could point this fragment there too. But that would mean folding the one-param and two-param overloads and the page-trace call into a different API, and confirming that `trace` takes the same varargs shape. `LegoUtils2` keeps the method names one-for-one, so the change stays mechanical: swap the import, rename the receiver, leave every argument alone.

The edge cases are about keeping behaviour identical. The confirm branch traces after `handleBatchDeleteMsg()`, and the comment says that method does not clear `mDelVoList`. The reported count is therefore still the selection that was sent. I keep that call order. The select-all trace only fires when `mDelVoList` is non-empty. The metric trace only fires when `goodsBaseVo2` is non-null and its metric is not empty, and `mLastMetricPosition` is set only after sending. None of these conditions change. The metric call passes "METRIC" as the page and "PAGEMESSAGELIST" as the action. That looks odd, but it is the existing contract, and I must keep it as it is rather than "fix" it here. The empty-string fallback for an empty delete list also stays.

Beyond the import swap and the receiver renames, nothing else in this file needs touching. I should search the file for any leftover `AnalyticsReporter` reference so the old import can really go. Across the project, the remaining users of `app.main.core.util.AnalyticsReporter` will probably be handled in the other files of this sweep. The old class should only be removed once none are left.

A test should check that each user action produces the same page, action and key/value strings as before, now routed through `LegoUtils2`. That could use a spy on the trace sink, or a fake reporter if `LegoUtils2` allows one to be injected. The key cases are the `onCreate` unread trace, the confirm branch and the cancel branch (codes 1000 and 1001) with their `opType` and `selectCount`, and the metric trace being skipped for an empty metric while `mLastMetricPosition` stays unchanged.